The date picker's spacer-only list item does not compile. It calls the size-modifier helper through an unclear layout class, `androidx.compose.foundation.layout.t`. It also uses `Lambda`, `Function3`, `Composer`, `ComposerKt` and `Dp`, but the file never imports them. The item should build against the real Compose and Kotlin APIs and still render a 40dp spacer.

The lambda's body emits a single Spacer. Its modifier comes from `Modifier.Companion` with `Dp.g(40)`, routed through a static helper on a class named `t`. The role of `t` is unclear, and it does not match the Compose layout API surface. The class also extends `Lambda` and implements `Function3`, and it refers to `Composer`, `ComposerKt`, `LazyItemScope` and `Dp`, but none of these are imported. So it cannot resolve. The fix is to name the owning class, `SizeKt`. I keep the method name `r` and the 40 argument untouched, so the layout stays exactly what it is today. I also add the missing imports.

Sibling files carry the same problem with `t`, `q`, `e.a_6` and an unqualified `ComposablesKt`. Those need the same kind of fix. I prefer a fully qualified `SizeKt` over an import here, because it matches the other call sites. Whether `SizeKt` actually exposes `r` with this signature still needs a look. A compile check should pin this down, plus a check that the spacer still gets its 40dp size and the trace calls still pair up.